The act-two test class names its two side constants inconsistently. The right-hand layout is spelled out as RIGHT, but the left-hand one is a single letter, L. Calls like tap(act, "Toaster", L) beside tap(act, "Induction Cooktop", RIGHT) read unevenly, and the one-letter name is easy to miss or confuse with a local variable. I'd like the left side to have a full, self-explanatory name that matches its counterpart, so the tests read symmetrically. The tests should behave exactly as they do now.

At the top of ActTwoTest there are two private static final ints that alias R.id.layLeft and R.id.layRight, so tests can say which side of a pair to tap or submit. The right alias is RIGHT and the left one is L. The mismatch looks like an oversight, not a choice. In the test bodies it makes calls such as submit(act, L, "Bluetooth Speaker", "Coffee Table") harder to scan than the neighbouring RIGHT calls. A bare L also looks like a generic placeholder rather than "the left layout".

The fix is to rename L to LEFT. I considered shortening RIGHT to R instead, but that would clash with the generated resource class R, which this same declaration already uses for R.id. I also considered inlining R.id.layLeft at every call site, but that makes the many tap and submit calls noisier and throws away the alias that exists for readability. So LEFT is the natural partner name.

The constant is private, so every use is inside this class. The uses I need to update are the taps on "Toaster" and "Bluetooth Speaker" in the hint test and in winCarriesTheSessionWalletIntoActThreesInstructions. I also need to update the submit calls there and in lossShowsSorryAndTheDearerSides. The class may have other L references in parts I haven't reread, so I should search the file for any remaining standalone L. That means checking for the identifier, not for the letter inside strings like "LED TV 32 inch". I also need to confirm that LEFT doesn't shadow or collide with anything inherited from GameTest, since an inherited field named LEFT would be silently hidden. If nothing is left over, the compiler will confirm the rename is complete.

This is a pure rename, so no new test is needed. The existing tests are the check. The win path, the loss path and the hint/mega-hint flow should still pass unchanged, with the same dialog messages and the same enabled/disabled states for tvSubmit. The class Javadoc already describes the dearer sides as "left" and "right", so it now matches the constant names and needs no edit.